The GIF exporter still relies on an encoding helper in the imaging package's private encoding area, and it uses the graphics package's rectangle type. Elsewhere, the GIF image reader, the TIFF frame writer, the graphics renderer and the application-extension block are being moved to the shared code-page encoding class and to the rectangle type from the imaging5 package. The exporter should follow so that the GIF pipeline uses one encoding and one rectangle type from end to end. The bytes it writes for XMP headers, XMP payloads and the Netscape looping block must not change.

Today the exporter turns text into bytes in three places, all through `Encoding` from the imaging package's encoding3 area. When it meets an `ApplicationExtension`, it encodes `xmpIdentifier` as ASCII to get `xmpHeader`. It treats the block as XMP when the identifier equals `xmpDataIdentifier`, the auth code length equals the identifier's length, and the first three auth-code bytes match the header. If `gifOptions.getXmpData()` is present, it writes the XML string back as UTF-8. When the loop count differs from `ApplicationExtension.defaultLoopCount`, it also builds a Netscape block whose auth code is the ASCII bytes of `netscapeVersion`. Besides that, it imports `Rectangle2` from the graphics package.

The reason for the change is consistency across the codebase. `GifImage`, `TiffFrame`, `GraphicsRenderer` and `ApplicationExtension` are switching to `CodePageEncoding` from the shared encoding package and to `imaging5.Rectangle2`. If the exporter stays on the old types, the reader and writer of the same GIF blocks use different encoders. Any code that passes rectangles between these classes would also have to reconcile two `Rectangle2` types. I considered keeping a thin shim over the old `Encoding`, but that only keeps the split alive. Changing the exporter's import and call sites is smaller and matches what its neighbours do. Its calls are `getAscii()` and `getUtf8()`, the same names `GifImage` uses on `CodePageEncoding`, so no call needs reshaping.

The edge cases are byte-level. ASCII output for "XMP"-style identifiers and for the Netscape version string has to be identical under the new class. UTF-8 output for XMP must match too, including whether a byte-order mark is emitted, since a BOM would shift the payload. I probably also need to check that `imaging5.Rectangle2` exposes whatever members the exporter uses further down. `TiffFrame` calls `getUTF8()` where this file calls `getUtf8()`, so I should confirm `CodePageEncoding` answers to the spelling each file uses.

A test should export a GIF with XMP data and a non-default loop count, then read it back through `GifImage`. It should check that the XMP text survives, including non-ASCII characters, and that the loop count is preserved. Ideally it also compares the raw bytes of the application-extension blocks against output produced before the switch.